In the home activity's setup and in the weather drawer fragment, the local variable and field names no longer match the types they hold. A PlacesRepository instance is called placesViewModel, and the real PlacesViewModel is called placesViewModel2. This makes the wiring between location updates, the repository, the view model, the search state, the weather updater and connectivity hard to follow, and it invites mistakes when someone edits it. The wanted outcome is that each name clearly reflects what it refers to, with no change in behaviour.

In the activity's lifetime setup I get a PlacesRepository from LifetimeModel and store it in a local called placesViewModel. That local feeds the LocationObserver and the ConnectivityObserver. I then get the actual PlacesViewModel into placesViewModel2. Its placeListSource and currentPlaceSource are bound to the repository's placesLive and currentPlaceLive. Its placeListOut and currentPlaceOut go on to PlaceSearchState, and its placeListOut also goes, through PlaceListObserver, to the WeatherUpdater. Reading this, a line like binding placesViewModel.placesLive into placesViewModel2.placeListSource looks like a view model feeding itself. The names probably date from before the repository was split out as its own type.

The fix is a plain rename. The repository local becomes placesRepository, and the view model takes the freed name placesViewModel. I'm not adding a wrapper or changing how the graph is built, because the wiring is correct and only the names mislead. Reusing the name placesViewModel for a different object is the risky part. Every reference has to be moved in a consistent order so that no old use of placesViewModel quietly ends up pointing at the other instance. Both types are reference types fetched via LifetimeModel, and the constructors of LocationObserver and ConnectivityObserver take the repository. So if I miss one, the compiler will probably reject it, since the types differ. I'll still read each call site: the two observer constructors, the two repository-to-view-model bindings, the two view-model-to-search-state bindings, and the placeListOut observer.

FragmentWeatherDrawer has the same confusion. A PlacesRepository field is named placesViewModel while the PlacesViewModel field is homeViewModel. I'll rename that field to placesRepository, both where it is assigned in onCreate and where the menu click handler calls addPlace. I'll leave homeViewModel as it is. I should also search the rest of the project for other fields or locals holding a PlacesRepository under a view-model name.

There is no behaviour to test as such. A build catches type mismatches. A quick manual check is enough: location updates still populate the place list, and selecting a drawer item still pins the place and adds it to the repository.